The model classes in com.albebex.app.model import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and hard to search for. They should use the annotation under its own name, with JSON keys, defaults and behaviour left exactly as they are.

QuestionPaperResponse imports com.google.gson.annotations.SerializedName as c_2 and marks data, workdeleted and workExpired with it. Its nested Data class does the same for pdfKeyUrl and pdfPaperUrl. The alias is only a renamed import, so Gson still sees SerializedName with the same string values. The problem is readability: anyone scanning for SerializedName or reading the fields can't tell at a glance what c_2 is. I'll drop the alias and write @SerializedName everywhere in the file. I'm not switching to field name matching or dropping the annotations, because the explicit key strings are the contract with the server and must stay byte for byte the same.

The same alias shows up across the package, in ContentSignedDataResponse, GradeData, GroupListData, ReportResponse and others, so each of those needs the identical rename. Any remaining c_2 import probably still needs a search across the project. Nothing about behaviour should change: defaults, nullability and the BaseModel parent all stay. A test should deserialize sample JSON, including the keys workdeleted and pdfKeyUrl, into QuestionPaperResponse and check that the fields are filled and the defaults hold when keys are missing.